The class that holds one online wallpaper category (thumbnail URL, name, wallpaper count, category id and a bitmap that arrives later) has the vague name ImageItem2. Nothing in that name says it is a category. Code that reads, parses, shows or clicks categories is hard to follow. The type should have a name that says what it represents, and behavior should not change.

CategoryAdapter keeps an ArrayList of ImageItem2. setCategories replaces that list with the given one itself, not a copy, and calls notifyDataSetChanged. getView reads the item's bitmap and hides the loading text once the bitmap is set. WallpaperJsonParser builds these objects from num_wallpapers and category_id. The click listener casts getItem's result and reads getName and getMd5, and the md5 field is really the category id. The thumbnail callback also holds one. So ImageItem2 is used as a category everywhere, and I'll rename the class itself to WallpaperCategory rather than wrap or subclass it. A second type for the same data would only add confusion.

This is a pure rename, so every reference has to move together: the class and its constructor, the adapter field, setCategories and the local in getView, the fragment's setItems, the parser, CategoryLoadTask's generic types and overrides, the click listener's cast, and ThumbnailLoadCallback. Any leftover import or cast would break the build or fail at runtime, so I'll search the whole project for ImageItem2 afterwards. The field names and accessors stay as they are. A test should confirm that parseCategories still fills url, name, path and md5 from the same JSON keys.